In ItemFactory, the Javadoc comment placed on the `item` field describes how a configured material string is normalised, which is not what that field is. It should describe the parsing code it explains, so readers of the field and of the constructor are not confused.

The `item` field carries a Javadoc block that says the value is upper-cased with spaces turned into underscores, so that "diamond sword:2" becomes "DIAMOND_SWORD" once the data value is cut. That says nothing about the field, which just holds the ItemStack. It describes the `material` local in the ItemFactory(ConfigurationSection, String) constructor. That string is built from config.getString(key).toUpperCase().replace(" ", "_"), and the part after ":" is then dropped. The comment was probably attached to the wrong spot, and IDE tooltips would show it against `item`.

I'll move the text to an ordinary line comment just above the `material` assignment inside the `config.isString(key)` branch, rewrapped to fit. A Javadoc block is wrong for a local variable. The field stays without a doc comment rather than getting a new one. Only the comment moves, so no behaviour changes and no test is needed.